On the abroad detail screen, the favourite (collection) checkbox can drift out of step with the server. When the screen loads and the item is already collected, setting the checkbox to checked sets off the same listener a user tap does, so the app may send a redundant add request. When adding to favourites fails, either through an error or a non-success code, the box stays checked even though nothing was saved. The checkbox should reflect the real collection state, and only a user tap should send requests.

Right now `initCheck` queries the collect state and calls `collection.setChecked(true)` or `setChecked(false)` from the result. The `OnCheckedChangeListener` treats every state change as a user action. It calls `HttpUtil.addCollection` when checked and otherwise goes to the delete path, which uses the stored `collectionId`. That means a checked-state change made by code can set off the add path, and probably a delete too. Also, in the add subscriber, a code other than 1 is silently ignored and `_onError` is empty, so the box stays checked with no collection behind it.

I want to keep the listener attached rather than detach it and reattach it around each programmatic change. So I'll add a boolean guard, `syncingCheck`, and a small helper, `setCheckedQuietly`, that sets the flag, calls `setChecked`, and clears the flag. The listener returns at once while the flag is set. This works because `setChecked` calls the listener synchronously. I'll route the two `initCheck` calls through the helper. In the add subscriber I'll call it with false both when the code is not 1 and in `_onError`. That reverts the box without sending a delete, and a delete would be wrong anyway, since `collectionId` may be stale or null. Delete failures stay as they are, ignored, and I'll update the comment to say so.

A test should check that loading a collected item checks the box and sends no add request. It should check that an add returning a non-1 code, or an error, leaves the box unchecked with no delete call. It should also check that a normal user tap still adds and then deletes.